A photo picked for a new painting or a layer goes straight onto the canvas at full size, with no chance to trim it first. Users want to crop the photo before it becomes a painting or layer, so they get only the part they need. The photo's rotation must still be respected after cropping.

Today, once the picked image's path and rotation (deg) are known, onActivityResult hands everything straight to an ImageLoadTask and the image loads uncropped. A crop path already exists. Under result 15, the task is built from the returned bundle with requestCode, filePath and the cropLeft/Top/Right/Bottom rect. So rather than add a crop step inside the loader, I route the photo through CropActivity and let that existing branch finish the load. I do this only when there is a file path and the requestCode is not 1, 2, 3 or 4. Those codes keep loading directly, and so does a bitmap with no path.

Before launching the crop screen, I call mainView.showBusy(2) and set saveOnActivityChange to false, as the other screen hand-offs probably do. There is a gap: the deg I computed would be lost through the round trip. So CropActivity has to echo "rotation" back, and the result-15 branch has to set task.rotation from the bundle, defaulting to 0. A test should pick a half-red, half-blue photo and confirm the crop screen opens with request code 15. It should then drag the top edge to the middle and check that the canvas size matches the returned crop rect and that the remaining area is blue.